The crop view can crash when it is drawn, touched, or switched to a different crop mode before its crop rectangle has been set up, probably before an image is loaded or laid out. These early calls should be quietly ignored so that the view stays usable.

In CropImageView, onDraw draws the bitmap when one is present. It then always saves a layer and paints the dimmed overlay and crop rectangle using the corner points such as topLeft. The touch handler likewise reads those corners, and the crop-mode setter calls resetCropRect whenever cropMode is non-zero. If topLeft is still null, meaning the crop rectangle was never initialized, each of these paths can dereference null. That is most likely the case before a bitmap is set or before layout.

The smallest fix is to treat a null topLeft as "no crop rectangle yet". In that case onDraw stops after the bitmap, the touch handler returns false so the event is not consumed, and the mode setter skips resetCropRect while still storing cropMode and aspectRatio. I am not building the rectangle eagerly, because that would need sizes that may not exist yet. Whatever code initializes topLeft still needs a look, to confirm it uses the stored mode when it runs. A test should draw, touch, and change mode on a fresh view and expect no exception, then check that the rectangle respects the chosen mode once it is set up.